In the account screen's year/month picker, the helper that refreshes the month wheel is named as if it loads cities, and its parameter is called `newValue`. This misleads anyone reading or maintaining the picker. The helper and its parameter should be named for what they do, which is loading the months of the selected year, with no change in behaviour.

Right now `updateCities(int newValue)` builds an `ArrayWheelAdapter` from `dateMap.get(years.get(newValue))`, sets the text size and colour, and installs it on the `month` wheel. Its own doc comment already says it replaces the month wheel with the months recorded for the year at that index. So the name is just wrong, probably left over from a province/city wheel pattern. Three call sites use it: the year wheel's change listener when not scrolling, `onScrollingFinished` with `year.getCurrentItem()`, and the initial setup with index 0 before `month.setCurrentItem(0)`.

I'm renaming the method to `updateMonths` and the parameter to `yearIndex`. The argument is an index into `years`, not a month value, and the new name says so. The other option was to keep the old name and add a comment, but the comment already exists and the name still contradicts it. I only need to update those three callers. The lookup, adapter styling and wheel behaviour stay the same, so a quick check that the picker still refreshes months when the year changes is all the testing this needs.